Callback parameters in the gift-address submit screen still carry placeholder names such as arg0. This makes it hard to tell at a glance whether a value is the server response or a request error. The same pattern runs through other activities, adapters and listeners. The wanted result is descriptive parameter names that match what each callback receives, with behaviour left exactly as it is.

In OrderGiftAddressSubmitActivity, both submit paths go through a BusinessHandler: submitApplyAddress and submitApplyAll. In each, the onSuccess and onFailure overrides name their parameter arg0. onSuccess converts that value to a string, parses it as JSON and reads "code" with optInt and a default of -1. It shows success only when the code is 0, and a parse error lands in the catch. onFailure ignores its argument and calls showSubmitResult(false). Nothing is wrong at runtime. The placeholder names simply hide meaning, and because the same name is used for both the Object result and the RequestError, readers have to check the signature every time.

I'll rename the parameter to result in onSuccess and to error in onFailure. That matches the names the related handlers get elsewhere, such as PayActivity and OrderGiftDetailActivity. The renamed value also has to be used in the JSONObject constructor call, or the code won't compile. Because Java overrides match on types, not parameter names, the BusinessHandler contract isn't touched. The JSON-code logic, the -1 default and the failure toast stay the same. No new test is needed beyond confirming that the screen still compiles and that both submit paths still report success on code 0 and failure otherwise.